Each script action reads the selected table's connection details through its own field names. One uses connInfo, catalog and schema. Others use server, serverType or database, with databaseName or schemaName. The same thing has too many names. That makes the actions hard to read side by side, and it invites mistakes when a resolver or a generator changes. The selection object should expose one consistent set of names that every script action uses. The generated scripts should not change.

This action checks sel.connection and sel.connInfo and stops if either is missing. It then gets the quoting and qualified-name behaviour from SqlDialect using connInfo. It reads detailed columns with sel.catalog, sel.schema and sel.objectName, adds constraints through ConstraintLoader, and builds the CREATE script. The sibling actions do the same kind of work through server, serverType or database. I am standardising the selection fields on connectionInfo, catalogName, ownerName and objectName. Here that is only a rename at each use. The control flow, the null checks, the settings lookup and the "\n" + sql + "\n" + separator + "\n" framing stay as they are.

I could have added adapter getters and kept the old fields. Renaming outright makes the compiler find every stale reference, and that is what I want. Most of the other script actions and the resolver types move to the same names. A caller I miss will fail to compile rather than misbehave, so a full build is the first check. Mapping catalog to catalogName and schema to ownerName has to keep the argument order into readColumnsDetailed, or the catalog and owner lookups would silently swap. A test should generate a CREATE script for a known table with constraints and check the output is the same as before, including the separator line, which defaults to "GO".